QuantityInput still calls the old network entry point and exposes `perform()`. The rest of the codebase is moving to `Connection` for networking and to `execute()` as the Action callback. QuantityInput needs to follow so it compiles and its quantity dialog still submits.

Right now QuantityInput's `perform()` reads the dialog's text field and returns early if the field is empty. If the entered value exceeds `GameCanvas.world.player.availableCount`, it shows a warning. Otherwise it calls `Network.getInstance().submitQuantity(owner.cursor, n)` and closes the dialog. Other classes such as ServerSendAction and QuestTask now use `Connection.getInstance()`, and ServerSendAction implements Action through `execute()`. So Action probably declares `execute()` now, and `perform()` would no longer satisfy the interface. Any remaining `Network` reference would also break once the old name is gone.

I'm only renaming the method to `execute()` and switching the call to `Connection.getInstance().submitQuantity`. The Javadoc reference gets the same update. The parsing, the available-count check and the message indices stay exactly as they are. I still need to check that `Connection` offers `submitQuantity` with the same parameters. I also need to confirm that nothing still calls `perform()` on this class. A test should confirm that a valid amount reaches `submitQuantity` with the owner's cursor. It should also confirm that an empty field does nothing, and that a too-large value only shows the warning.